SocialLoginOptionsStateDomain leans on two helpers with odd, unclear names from unrelated libraries: one from a gRPC package checks the visibility parameter, and one from a Compose animation package maps visibility for hashCode. That ties a plain domain class to unrelated dependencies and makes the code hard to read. The class should depend only on ordinary Kotlin runtime checks and clear local arithmetic, and it should keep the same validation and hash results.

Today the constructor passes visibility and its name to Metadata$1$$ExternalSynthetic$IA2.m. The comment says this checks the unboxed enum value. hashCode then adds AnimationEndReason$EnumUnboxingLocalUtility.ordinal(visibility) to type.hashCode() * 31. visibility is an enum held as an int, which probably starts at 1 and uses 0 to mean "absent". On that reading the first helper is a null check on 0 and the ordinal helper returns the value minus one. I'll write both out in plain terms. The check becomes Intrinsics.checkNotNullParameter, fed null when visibility is 0 and a boxed Integer otherwise, so it still fails under the "visibility" name. The hash uses visibility - 1 directly. The other unboxed-enum classes (AccountRecoveryChannelModel, AllosShortcutComponentDomain, the store social-network domain) are being rewritten in the same way, so this one should match them.

The FormType$EnumUnboxingLocalUtility import stays, and so does the field layout. A test should check three things: constructing with 0 throws, hash values match the old ordinal-based results for each visibility value, and equal objects still hash the same.